The server already sends styling for the government ID step and for at least one other step kind, but much of it is never kept on the client, so those screens keep the theme's look even when the server specifies otherwise. For the government ID step this includes the header button colour, title, body, disclaimer, option and capture hint text styles, option and review image box borders, the submit and retake photo buttons, capture hint icon colours and the capture page header icon colour. The other step needs its header button colour, text styles and primary button style. These values should be kept and applied, and any value the server leaves unset should keep the theme's.

The step style holders in StepStyles are parcelable data classes whose fields are all nullable and default to null, matching the rule that an unset value keeps the theme's. The government ID style holds only a few values today, such as chevronColor, activeOptionBackgroundColorValue and governmentIdSelectOptionMinRowHeight. The other holder overrides only backgroundColor, padding and borderRadius. Anything else the server sends for these steps has nowhere to go, so the screens fall back to theme defaults.

I plan to add nullable fields to both holders, each defaulting to null. Text and button styles will reuse UiComponentConfig.TextComponentStyle and UiComponentConfig.ButtonComponentStyle. I prefer that to new step-specific types because it keeps a single style vocabulary, and the existing component stylers can probably apply these values unchanged. Colours are Int, matching chevronColor. Border widths and radii are plain Doubles, like governmentIdSelectOptionMinRowHeight, rather than the StyleElements.DPSizeSet and StyleElements.DPSize used by padding and borderRadius. That follows the neighbouring government ID fields, though the mix is a little uneven. UiComponentConfig is a Parcelable sealed interface, so its nested style classes are probably Parcelable as well. That matters because @Parcelize needs it to compile. Because every new field has a default, callers using named arguments keep compiling.

Parsing is a separate concern. I still need to check that the JSON adapter for step styles fills the new fields. I also need to wire the values into the government ID and other step views at the points where headers, options, review boxes, capture hints and buttons are styled. Tests should pin three things: a step whose styles set these values shows them on the matching views; a step that omits them looks the same as before; and a style survives a parcel round trip, for example across the activity being recreated.